This class bundles twelve suspend lambda bodies, but its signatures use short, unclear type names for the coroutine base class, the two-argument function interface, the continuation, the coroutine scope, the unit value, the delegated-property array and the pair result. That makes it hard to check what each label receives and returns. Name these through the standard Kotlin and kotlinx types they plainly are, the same way in every class that shares them. Behaviour must not change: each label should return exactly what it returns today.

SuspendLambdaImpl extends ss7 and implements dz2. Its constructors pass an arity of 2 and an re1 continuation to super. invoke(Object, Object) casts obj2 to re1 and obj to lg1 (or q85 for labels 3 and 7), then runs i() and l() on the new instance. l() takes its unit value from cd8.a. Labels 3 and 10 read $$delegatedProperties into an ma4[] local. Label 6 wraps its uri and result in a new ax5. The only way to tell what these types are is to look at how they are used, and that is slow for anyone reading the label bodies.

The usage makes the meaning clear. A base class that takes an arity and a continuation, together with a two-argument invoke, is a SuspendLambda that implements Function2. re1 appears wherever a Continuation belongs. lg1 is the receiver that gets passed to the launch-style call ix3.n in labels 1 and 2, so it is a CoroutineScope. cd8.a is the Unit singleton. ma4 is the element type of $$delegatedProperties, so it is KProperty. ax5 is a two-value holder returned as a result, so it is Pair. Other classes use the same short names: Callback implements sy2 and builds ax5 arrays, SuspendActionRunner and ResearchTopicCoroutine extend ss7 and take re1. So the replacement has to be made consistently across the codebase, not only in this file.

Java has no type aliases, so I can't alias the names locally. Comments next to each use would leave the signatures as unclear as they are now. The simplest approach is to import kotlin.Unit, kotlin.Pair, kotlin.reflect.KProperty, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda and use them directly. I will leave names whose meaning I can't settle from usage alone unchanged, such as q85, bf9.b0, ix3.n, u12.a, tr1.c and is1. Guessing at those would add mistakes.

The control flow must stay exactly the same. Labels 0, 4, 5, 7, 8, 9, 10 and the default still call l() and return unit. Labels 1, 2, 3 and 6 still return whatever l() produces. The casts in invoke change only their target type. i() now declares a Continuation parameter and return type, and invoke still casts the result back to SuspendLambdaImpl. In label 6, uriHolder.a and resultHolder.a are holder fields, not pair fields, so they stay as they are. Only the constructed result type changes, on both the IOException path and the normal path. The $$delegatedProperties locals exist only for the type. They are unused, and I will keep them as they are rather than tidy them up here.

Everything has to compile as one unit. Every class that extends ss7 or implements dz2 or sy2 needs the same switch, along with every constructor that takes re1, every read of cd8.a and every ax5 construction. Otherwise constructor calls between classes, such as the SuspendTask and SuspendWorker arguments, will stop type-checking. In Callback, code reads .a and .b from a Pair returned by getPair(). Those field accesses still need a look to confirm they match the members of the type now referenced. The remaining classes that are not converted yet also need to be checked.

A test should confirm that invoke returns the same object for each label as before. Unit should come back for the labels that discard l(), and l()'s value for labels 1, 2, 3 and 6. Label 6 should return a Pair holding the source URI and the read result, including the case where reading throws IOException and the holders are returned unchanged. A build that compiles every dependent class together is the main check that the renaming is consistent.